The tests that wait for an alert message scan Robolectric's shown dialogs with their own copy of the same stream-and-match lambda. OptionsTest and OrderTest each do this inline. These checks should share one helper, so the wait conditions read plainly and behave the same way everywhere.

Right now OptionsTest waits on either MyApplication.cartCount becoming non-negative or some shown AlertDialog carrying "请先登录". OrderTest waits for "网络不可用，请检查网络连接" in the same way. Both walk ShadowDialog.getShownDialogs() and check instanceof AlertDialog, but they compare differently. OptionsTest wraps the message in String.valueOf, while OrderTest calls getMessage().toString(), which would throw if a shown AlertDialog has a null message. I'll put a static alertShown(String message) on StartTest, next to the existing text helper, and have it use String.valueOf so a dialog without a message simply doesn't match.

Both call sites then become one-liners inside Sync.until. The ShadowDialog import moves to StartTest and is dropped from the other two files, as long as nothing else there still uses it, which I'll check. The behaviour of the assertions stays the same: the cartCount of 3 and the null next-started-activity checks don't change. I'll run these tests to confirm the waits still resolve.